The house detail model doesn't carry several values the server already returns for a listing: rent mode, room name, lease term, commission and commission type, three tags, a summary, and whether the house is signed. Screens that need them, like the detail screen and the upcoming apply-for-signing flow, have nothing to read. Also, filling the model from the locally cached listing no longer matches the cached model, whose check-in date, address holder and facility holder now have different names. The detail model should expose the extra server values and keep loading correctly from the cache.

Right now `HouseDetail` has two ways to be filled. `loadFromApp` copies from `app.cacheModel`. It reads `checkIn` for the check-in date, `location.address` for the address, and every room and house facility from `facilities`. Empty text falls back to "-", and the boolean facilities become "1" or "0". The JSON parser reads a fixed set of keys with `optString` up to `buildType`. After that it moves on to the "imgs" and "fee" arrays through `getJSONArray`, which throws when either key is missing and skips all later steps.

There are two problems. First, the cached model has moved on. What it exposes now is `checkInDate`, `community` (which holds the address) and `setting` (which holds the facilities), so `loadFromApp` has to read those members. The doc comment also names "location and facilities" as the parts that must be non-null, so it needs to say community and setting instead. Second, the server sends rentMode, roomName, leaseTerm, commission, commissionType, firstTag, secondTag, thirdTag, summary and signed, and the model has no fields for them. The detail response handler reads `houseDetail.leaseTerm` into the house info it passes to later screens. The signing flow will need more of these values.

For the new fields I'm keeping to the pattern the class already uses. They are public fields with an empty-string default, read with `optString`, plus one boolean `signed` read with `optBoolean`. A missing key then gives "" or false, the same result as the defaults, so a fresh object and a parsed object without those keys look the same. I thought about storing commission as a number or the tags as a list. But the other plain values in this model, `mark` aside, stay strings, callers already compare strings, and converting here would just add failure cases. Where the reads go matters. I'm putting them right after `buildType` and before the array reads. If I put them after "imgs"/"fee", a reply without those arrays would leave all the new fields unset because of the early throw.

On edge cases: `optString` on a key whose value is JSON null probably returns the text "null" and not "". That's the same behaviour the existing fields have, so I'm not treating the new ones differently. `loadFromApp` doesn't touch any of the new fields. Its contract says fields not set there keep their current values, so a model built from the cache keeps "" and false unless something else sets them. I'm leaving the check-in, address and facility fallbacks exactly as they are. Only the source members change.

Other code has to follow the same names. The detail response handler is switching to `checkInDate` and `positionX`/`positionY`. The preview screen reads `houseSettings.computerDesk`, `houseSettings.heater`, `roomSettings.airCondition` and `roomSettings.freezer`, which match the names `loadFromApp` writes. The cached model class needs its `community` and `setting` members in place before this compiles. Any other caller still using the old cache member names needs a look too.

A test should parse a JSON object containing all ten new keys and check each field, including `signed` as true. It should parse one without those keys and get "" and false. It should parse one with the new keys but no "imgs" array and confirm the new fields are still filled. For `loadFromApp`, it should build a cache model with a known community address, check-in date and setting values and check the mapped strings. That includes "1"/"0" for the boolean facilities and "-" when the check-in date or address is empty.